When the page asks for a Wi-Fi scan twice before the first scan finishes, the app registers a second scan-results listener. The page then gets the results more than once and a listener is left behind. One scan request should deliver results once and leave no stale registration.

Today the bridge's scanWifi creates a new WifiManagerHelper, stores it on activity.wifiHelper and starts a scan. It does nothing with a helper that is already there. If the page calls it again before results arrive, the old helper's receiver stays registered next to the new one. One SCAN_RESULTS_AVAILABLE broadcast then reaches both, so the JS side gets the results twice, and the old receiver probably stays registered. The simplest fix fits how the helper already works. Before I replace the helper, I ask any existing one to finish with onScanCompleted, which I expect unregisters its receiver. I don't want to guard with a "scan in progress" flag and ignore the second call. That would leave the page waiting on a request that seems to do nothing.

The test calls scanWifi twice in a row. It checks that exactly one receiver matches the scan-results intent, not just that one exists. It then sends the broadcast and checks the JS that reaches the page. The existing assertions in that test still check that the registration ends after delivery.